In the management table component, the two edit buttons ("bearbeiten" and "bearbeiten in einem Reiter") are meant to share one permission, but only the second one follows permission changes. When the edit function is granted or withdrawn, the plain edit button keeps its old enabled state, so users can be locked out of it or left with it usable when they shouldn't be. Both buttons should enable and disable together. Separately, the object-type filter combo accepts typed text, which makes no sense for a filter over a fixed list. It should only allow picking an existing entry.

The permission wiring keeps a map, _oberflaechenElemente, from function name to UI element. The release and revoke listeners look up the element by function name and toggle it only when it is a Button. For funktion2 the code puts buttonParameterBearbeiten under the key and then immediately puts buttonParameterBearbeitenInEinemReiter under the same key. The second put replaces the first, so buttonParameterBearbeiten never gets permission events. That is the cause of the stale edit button.

One option is to give each button its own function, but both represent the same "bearbeiten" right, and adding a function would change what the permission layer registers. Another option is to make the map multi-valued everywhere. The smallest change that keeps the existing single-Button entries working is to store a Button[] for this one key. Both listeners then get an extra branch. If the object is a Button[], they iterate and call setEnabled(true) or setEnabled(false) on each button. The Button branch stays first, and anything that is neither kind is still ignored as before. I also update the comment that says only Button elements react, so it mentions grouped buttons. I should check whether anything else reads _oberflaechenElemente and assumes the value is a Button. A cast there would break on the array, so that still needs a look. The map's declared value type is probably Object, given the instanceof checks.

For the filter, _comboObjTypFilter is created with SWT.BORDER only, which lets users type free text. Adding SWT.READ_ONLY restricts it to the list that holeSystemObjekte presumably fills. Any code that calls setText with a value not in the items may behave differently with a read-only combo and is worth checking. A test should grant and revoke the "bearbeiten" function and assert that both edit buttons change state together. It should also check that the other three buttons still toggle as before.